ViewBindingBinder and its sibling binding function objects depend on the opaque types O9.l_2, N9.l_2 and O9.m_2. That makes it hard to see what they are or which library calls they make. They should use the real Kotlin runtime types directly, and their behaviour should not change.

Right now ViewBindingBinder extends O9.l_2 and implements N9.l_2. Its super call passes arity 1, the captured receiver, FragmentBinder.class, the name "bind" and the JVM signature. That shape matches a function reference, so O9.l_2 is probably FunctionReferenceImpl and N9.l_2 is probably Function1. In invoke, O9.m_2.f(p0, "p0") rejects a null fragment before FragmentBinder.bind is reached, which points to Intrinsics.checkNotNullParameter. I plan to refer to those Kotlin runtime types by their real names instead of the unclear aliases. I am not adding a new wrapper because the runtime classes already cover this.

The same rename has to go through the sibling classes: the TrimBindingFunction, BindingFunction, MenuBindingFunction and ActivityBindingFunction references, the FeatureBindingFactory and PreferenceValueReader lambdas, and FragmentViewLifecycleDelegate. Any remaining users of the old aliases still need a look. A test should pin down that invoke forwards the fragment to bind unchanged, and that a null argument fails the "p0" check before bind is called.